In the appointment edit screen, several fields have names that do not match their use, which makes the voice-note code hard to follow. The voice record being uploaded is called an "upload helper". The recorder is called a "progress helper". The cache is called a "file helper". The four volume-level indicators are named after camera, gallery, delete and preview icons. Rename them so each name says what the field holds, with no change in behaviour.

Right now, ReserveDetailCallback reads the record time, time and file name from activity.uploadHelper when it builds a Remark. The times are in milliseconds and are sent divided by 1000. On a successful upload it sets the resource id on that same object and inserts it at index 0 of itemList. The field is actually the VoiceRecord for the note being uploaded, so "uploadHelper" is misleading. I'm renaming it to currentVoiceItem in the activity. Alongside it, progressHelper becomes voiceRecorder, fileHelper becomes reserveCache, and cameraIcon/galleryIcon/deleteIcon/previewIcon become levelIcon1 through levelIcon4. The record callback toggles those four icons by volume level, so the numbered names match their real role.

This is a pure rename. The /1000 conversion, the actionId, the index-0 insertion and the list-height adjustment all stay the same. Every reference has to move together. That includes this callback, the volume switch in ReserveVoiceRecordCallback, initViews, and probably the touch listener and whatever code assigns currentVoiceItem and the level icons. I still need to check those. A compile plus a quick check that an uploaded note still appears at the top with its resource id is enough to confirm it.